When a store search is started by picking a suggestion and the user leaves the search screen before the server answers, a failing answer still tries to show the search-results error. By then the results fragment is no longer attached, so handling the failure can crash the app. A failed search that arrives after the screen is gone should simply be dropped. A regression test should cover this path.

In StoreSearchResultsFragment, the search request's onFailure callback calls onGetDataFailure and builds its message from getResources().getString(R.string.store__search__get_search_results_error). The fragment does not check whether it is still attached. If the activity has been paused, stopped and destroyed while the request was in flight, the fragment has no context, and getResources() probably throws. The callback outlives the screen, and nothing cancels it or guards it.

The smallest fix is to wrap the failure handling in a getContext() != null check, so a late failure is ignored. I prefer this to cancelling the request on destroy, because the cancel path would have to be threaded through the networking helper. It also makes no sense to report an error the user can no longer see. I'm only guarding the failure path here. The success path probably deserves the same check, and I still need to look at it.

For the test in StoreSearchTest, I open StoreSearchActivity through a Robolectric ActivityController and type "sign" into the CustomSearchBar. Then I wait until the suggestions container shows "Signed". Next I stop the server so the search fails, and find the "Signed" row. I walk up the view tree to the ancestor that has the click listener, because the text view itself may not be clickable, and perform the click. Straight after that I drive the activity through pause, stop and destroy, then settle. The test has no explicit assertion. What it pins down is that handling the failure after destruction does not throw.